Right now every mouse press or drag on the game canvas goes straight to chat input. As a result, a right-click cannot open a menu, moving the mouse over a menu shows none of its sub-menus, and a left-click cannot pick an entry. The world map's hover also has no idea where the pointer is. I want right-click menus that work and a mouse position the map can use.

Today the canvas's single listener handles only two cases: mousePressed and mouseDragged, both of which forward to client.chatMouse. It also tracks focus. Nothing records where the pointer is, and no input reaches the menu at all. For the press handler, I want a right button (BUTTON3) to call client.openMenu at the press point and stop there. Any other button, when client.menuBox is not null, goes to client.clickMenu and also stops. Only when no menu is open does the press fall through to chat as before. Drags stay exactly as they are. I am keeping all of this in this one listener instead of registering another one, because the class comment says it is the window's only mouse listener, attached by WorldViewManager.attachListeners.

For movement, mouseMoved stores client.mouseX and mouseY, which the map hover reads, and then calls client.hoverMenu so the sub-menus appear. mouseExited sets both coordinates to -1, the value the fields are documented to hold when the pointer is off the canvas. Tests should check that a right press opens menuBox, that a left press with a menu open chooses an entry and does not reach chat, and that leaving the canvas resets the position.